Restarting the app through triggerRebirth fails on devices running Android versions older than 13. The restart activity crashes instead of relaunching the app. Restart should work on every Android version the app supports, since users on older devices otherwise lose the relaunch entirely. The class comment also reads awkwardly.

In ProcessPhoenix.onCreate I read the restart intent with getIntent().getParcelableExtra(KEY_RESTART_INTENT, Intent.class). That two-argument typed overload only exists from API 33. On older platforms the call probably fails with a missing-method error, so the relaunch never happens. The app's minimum SDK is probably below 33, which is why the build accepts it. I'll use the single-argument getParcelableExtra and cast the result to Intent, since that form exists on every API level. I could branch on Build.VERSION.SDK_INT and keep the typed call on newer devices, or use an androidx compat helper. But that's extra code or a new dependency, and the plain form still works on newer releases despite being deprecated there. Lint may flag the deprecation.

Behaviour otherwise stays the same: startActivity, finish, then killProcess. A missing extra still leads to startActivity receiving null, as it does today. While I'm here I'll fix the class comment's grammar ("and ends the app's process"). A test should trigger a rebirth on a pre-33 emulator and on a 33+ one, and confirm the launch intent starts in both.